The callback wrapper implements RxJava interfaces through unclear single-letter aliases (n, o, v). The class is hard to read, and it is hard to know which contract each override satisfies. It should refer to RxJava's real Predicate, Function and SingleSource types by name, and behaviour should not change.

Right now FunctionalCallbackWrapper declares that it implements ActionResponseCallback, n<Any?> and o<Any?, Any?>. Its apply override casts the result of z0.b(listener, "$tmp0", t, "p0", t) to v<*>. None of these names say what they are. A reader has to guess that o is the mapping interface that apply belongs to and that v is the single-value source type. RxFunctionWrapper has the same problem and gets the same fix, so both adapters should use the same readable types. I plan to import io.reactivex.functions.Predicate, io.reactivex.functions.Function and io.reactivex.SingleSource, then use them in the supertype list and in the cast. I am not adding wrapper aliases, because an alias would keep the extra layer of indirection.

There is a risk. Implementing Predicate means the class must still provide test, and its signature has to match Predicate's exactly. I need to check the existing override for that. The z0.b helper is unclear to me, and I am leaving it alone. A test should check that apply returns a SingleSource for a listener that produces one, and that it still throws ClassCastException when the listener returns something else.